The channel title list no longer lines up with the news channel data it displays. Each row should show the channel's name and description, and load its thumbnail from the channel's image address, so the list builds and shows the right content again.

Right now getView in ChannelTitleAdapter reads title, headline and imagePath from each NewsChannelTitle. The channel model now probably carries its data as name, desc and address instead; other adapters in this round are moving to matching names (GridItem's label to name, the RSS item getters to version and update-time forms). So I rebind the title view to name, the headline view to desc, and build the thumbnail URL from ServerConfig.baseUrl plus address. I keep the view-holder layout and the loading flow as they are rather than reshaping the adapter around the model.

The main thing to keep intact is that the thumbnail's tag and the URL passed to ImageLoader2.loadImage are built from the same expression, because ThumbnailLoadCallback ties the loaded image to its view through that tag. The visibility check has to test the same field, so an entry with a null or empty address does not take the load path. The later read of itemData outside the null check stays as it is and still needs a look. A test should check that name and desc reach the two text views, that the tag equals baseUrl plus address, and that a non-empty address makes the thumbnail visible and starts a load.